The URI selection callback still uses MainScreen's old field names, the old worker executor and the old saving task class, so it no longer fits the reworked main screen. It should route picked files to the file picker and imported URIs to the importer. Imports must still run off the calling thread.

Today UriSelectionHandler takes the main screen from its receiver and checks the boolean flag. When the flag is true, it hands the URI to mainScreen.safOpener via postResult(uri, true). Otherwise it gets mainScreen.savingController and submits a SavingControllerTask to env.worker. The main screen now exposes these as filePicker and uriImporter, and PickMediaAction is moving to uriImporter as well. So this handler must use the new names or it stops building. The SafOpener and SavingController types and the null checks stay the same.

For the background work I am dropping the dedicated SavingControllerTask. I use the shared RunnableTask with discriminator 0; the Dispatcher already uses RunnableTask with tag 1. The task goes to the environment's executor through env.prefs.execute. That name is unclear, and I still need to confirm it really is a background executor and not the UI thread, because the comment's promise of not blocking the caller depends on it. The superclass constructor also needs the extra trailing 0 argument, probably a flags value. A test should check three things: true reaches filePicker.postResult with the same URI, false queues work instead of running it inline, and the result is Unit.